The launch screen no longer builds against the reworked `UsageData` manager. It still reads and writes the purchase-query expiry time and the free-trial time as if they were properties, but the manager now offers them only through explicit getter and setter functions. The launch screen should compile again and keep behaving exactly as it does now.

Today `checkVip()`, the purchase-restore callback and `freeTrialTimeout()` use property syntax on `UsageData.INSTANCE`. They read `purchaseQureyExpiredTime` and `freeTrialTime`, and they assign `purchaseQureyExpiredTime` after a successful query. `UsageData` now declares these as plain functions: `getPurchaseQureyExpiredTime()`, `setPurchaseQureyExpiredTime(...)` and `getFreeTrialTime()`. Probably it is a Kotlin class now, so the compiler no longer turns those calls into synthetic properties and these call sites fail to resolve. I could add real Kotlin properties to `UsageData` so the old syntax keeps working. But other callers are already moving to the function form, such as `MainActivityVF` calling `isVip()` and `SubscriptionNoticeActivityVF` doing the same. Matching that keeps the manager's surface in one style, so I call the functions directly.

The conditions must stay exactly as they are: the same `> 0` guards, the same comparisons against `System.currentTimeMillis()` or `current`, and the same `saveValue` calls. Only the access form changes. The `VipActivityVF` constants were also renamed, to `FromLaunch` and `FromUnlock`, so any use of them in this file still needs a look. Other callers of the old properties elsewhere probably need the same treatment. The check is that the project compiles, and that the launch flow sets `is_vip` and `freeTrialTimeoutChecked` just as before for the same stored values.